When a role's state image fails to load, the fallback placeholder is chosen by gender. Because the image loads asynchronously, the gender is read from whatever member the view holds when loading finishes. If the view was rebound or cleared meanwhile, the placeholder may show the wrong gender or crash. The fallback should use the member the load was started for.

In the state-image path, I check `member != null`, build the role URI from `member.getRoleId()` and the state, then call `ImageFileManager.getImageBitmap`. When no bitmap comes back, the anonymous `Callback` calls `UserCardManager.getOrCreateCard(member.getUserId())`. `member` there is probably the view's field, so it is read when the callback runs, not when the request was made. If the view is reused for another member in between, the placeholder's gender comes from the new member. If `member` has been nulled, it throws. I'll copy the field into a final local, `current`, right after building the URI and use that in the callback. The fallback then matches the request that produced it. Reading the user id up front would also work, but the local keeps the callback code as it is.

The earlier callback writes `LittleRoleView.this.member` where plain `member` means the same thing, so I shorten it. That is a style cleanup only. A test should rebind or clear the member before a failed load calls back. It should then assert that no exception occurs and that the male or female placeholder matches the original member's gender.